In the wishlist item dialog, the add-to-cart analytics object often doesn't get the "product available" flag because it may be unset when the card is tapped. The recommendation/move call also gets a missing model code and product name. Analytics and the downstream call should receive real values.

When a card is tapped, the code sets `analytics3?.productAvailable = "true"`. But `analytics3` may still be null at that point, so the flag is quietly dropped, while `addToCart` reads a fresh `EXTRA_ST_ANALYTICS` parcelable from the arguments. I'll assign `analytics3` from the `EXTRA_ST_ANALYTICS` argument before setting the flag. Whether that assignment actually reaches the object `addToCart` receives depends on whether `getParcelable` returns the same instance on a second read. That still needs a look, and if not, passing `analytics3` itself to `addToCart` would be the fix.

The later call reads `extra_model_code` and `EXTRA_PRODUCT_NAME` from the arguments. Those keys are probably wrong or never populated. I'll prefer the existing `modelCode` and `productName` fields. As fallbacks I'll use the `extra_modelCodes` argument and the first model card's `basicDetails.productName`. A test should check that the flag is set when the card is tapped, and that the recommendation call gets the model code and name even if only the fallbacks exist.